On the transfer screen, entering an Xwallet address permanently zeroes the transfer fee for the session. If the user then switches to an ordinary address, the fee still shows and validates as 0 until transfer info is reloaded from the server. Also, after an Xwallet address is confirmed, the fee line shows the entered amount instead of a zero fee. An address that no longer passes the check also keeps the last Xwallet status. The fee should be zero only while the current address is an Xwallet address, and the displayed fee must be correct.

Today `feeRate` is an activity field that `queryTransferInfo` fills from the server response. Three places then overwrite that field with `isXwallet == 1 ? 0 : feeRate`: the amount text watcher, the validation method before its minimum-amount checks, and the OTP status callback before the transfer proceeds. Once any address reports `isXwallet` 1, the field is 0. No code puts the server value back except the next `queryTransferInfo` response. The existing comments even say this: the field stays 0 until the reload restores it.

The fix is to stop mutating shared state for a per-address decision. In each of the three places I declare a local `double feeRate` that is 0 for an Xwallet address and otherwise reads `TransferCionActivity.this.feeRate`, or `this.feeRate` in the validation method. Shadowing under the same name keeps the rest of each block unchanged, because the later arithmetic and comparisons in that scope pick up the local value. I could instead save and restore the field, or re-query the server when the address changes. Both options keep the field as mutable shared state, and the second adds round trips. A local value is simpler and keeps `feeRate` meaning "what the server said." I also update the comment in the `queryTransferInfo` success handler, since the reload no longer restores a zeroed value.

The second stale value is `isXwallet`. In the address watcher, the branch for any other address only resets `tvTipRateUnit` to the placeholder, so `isXwallet` keeps the result of the last successful check. An old 1 would still zero the fee through the new locals. I set it to -1 there, meaning unknown, so neither the `== 1` nor the `== 0` branch of the display code applies until `checkAddress` answers again. I still need to look at other readers of `isXwallet` to make sure none of them treats -1 as a fee-free address.

The third problem is display. In the address-check result, the `isXwallet == 1` branch writes `AmountFormatter.formatEightDigitsString(coinNum)` into `tvAccountAmountUnit`. That shows the entered amount where the fee belongs, although the inline comment says the fee should display as 0. I replace it with a fixed eight-decimal zero followed by `currencyUnit`, still only when `coinNum` is non-empty, which matches the eight-digit formatting used elsewhere.

Tests should cover this sequence: load the transfer info, enter an Xwallet address, then an ordinary one. After that, the fee preview in the amount watcher and the inclusive minimum checks in validation should use the server `feeRate`, not 0. With an Xwallet address, the fee line should read zero and not the amount. An address that goes to the other branch should reset `isXwallet` to -1. The field `feeRate` should equal the last server value in every case.